Activities and fragments get their view-model factory from an entry point that returns an unclearly named holder type, w_2. Callers read its single-letter fields o and p and cast them to KeySet and K1_2, and MainActivity also casts the entry point to the concrete ActivityComponentImpl. The wiring is hard to read, only type-checked at run time, and tied to unrelated library types. Each call site should receive clearly named, properly typed keys and parts without any casts.

Today MainActivity's getDefaultViewModelProviderFactory casts the ViewModelEntryPoint to ActivityComponentImpl and calls holder(). The w_2 it gets back carries the key set in o and a K1_2 in p. ViewModelFactory then reads parts.n and parts.o and casts them to CurrencyDao and RatesClient to build RateViewModel. PreviousDayRateActivity, SplashActivity and ViewModelFactories.forFragment repeat the same pattern. Nothing in the types says what each field holds, so a wrong slot would only fail at run time with a ClassCastException. The cast to the concrete component is also needless if the entry point interface declares the right return type.

I'll make ViewModelEntryPoint return a small InjectedViewModels with typed keys and parts. ViewModelParts will hold currencyDao and ratesClient as named fields, and ViewModelFactory will take that in place of K1_2. ActivityComponentImpl implements the new method and drops the unused third constructor argument. I'm adding our own types instead of reusing w_2 and K1_2 because those classes belong to other packages and their shape is unclear. All four call sites change together, and the old imports go. Behaviour should stay as it is: RateViewModel's class name is the only key, and other classes still go to the delegate. A test should check that the factory builds RateViewModel from the given DAO and client, and that it passes any other class to the default factory.